When the embedded web view starts a download, the app crashes if no installed app can open the download link, or if the page is no longer attached to an activity. Downloads should fail quietly in those cases instead of taking the whole app down.

Right now the download listener in WebJsBridge parses the URL, builds an ACTION_VIEW intent, and calls startActivity on WebJsBridge.this.page.getActivity() unconditionally. Two things can go wrong. If nothing on the device handles that URI or MIME type, startActivity throws ActivityNotFoundException, which is unchecked, so it escapes the callback and crashes the app. If the page has been detached by the time the download callback fires, which is probably the case for a fragment-style page, getActivity() returns null and we get a NullPointerException.

I'll return early when getActivity() is null, and wrap startActivity in a try/catch for ActivityNotFoundException. For now I'll only print the stack trace in the catch. I'm not adding a user-facing message because that would mean new strings and UI; it's enough to stop the crash. A test should check that a download with no handling app, and a download after detach, both leave the app running.